The payment error callbacks in PayHelper use confusing local names. A variable called playerData2 holds the JSON object, while playerData holds its string form. The same kind of misleading name, player_box, appears in the other helpers. These payloads have nothing to do with a player, so the names mislead anyone reading or changing the Unity message code. The names should describe what they hold, and behaviour must stay exactly the same.

In the purchase-failure handler and in onPurchaseError, PayHelper builds a JSONObject named playerData2 with a "result" of 0 and an "errMsg" code. It turns that object into a string stored in playerData, then sends the string to Unity as "PayOnComplete". The numeric suffix and the word "player" are both misleading, because the object is an error payload and not player data. I will rename the object to playerData and its string to playerDataString, so the type and role are clear at each use. The other helpers have the same problem: RGAndroidUnityHelper, PlatformHelper and AdHelper build their JSON payloads in a variable named player_box. Those files get the same kind of fix, with player_box renamed to jsonObject.

This is a rename only, so the message names and the keys ("result", "errMsg") stay the same. The order of calls also stays the same: removeFirstPendingPayInfo in one handler and dequeueFirstMatchPayInfo(skus) in the other still run before the message is built. The empty-string fallback when an exception is swallowed also stays, so Unity still gets "" in that case. I am not going to change the silent catch blocks or the queue-removal logic here, because that belongs in its own change. A test should check that both error paths still send "PayOnComplete" with the same JSON as before.